The device tests need to check more than one setting across a disconnect and reconnect, for example whether the start/stop setting and its RPM actually reach the device. Today the disconnect, tamper, reopen and wait sequence is written out inline in one test. It should be reusable, so new tests can confirm the device's reported settings come back.

Right now DeviceJobsTest does the whole cycle inline. It clicks reconnectButton on the EDT, waits up to 5000 ms for statusBar to stop reporting connected, and clears some panel fields on the EDT. Then it looks up the device's entry under the "Port" menu, clicks it, and waits up to 10000 ms for a condition that shows the settings were read again. A new test for start/stop needs this same cycle twice, with the same "settings shown" condition each time. Copying the block would spread the timeouts and menu lookup across tests.

I'll put a static helper in the abstract DeviceTest. It takes a Runnable for what to clobber while disconnected and a BooleanSupplier for when the reread settings are visible. Keeping the condition a parameter matters because each test waits on different evidence: info text "Loaded" in one, the startStopBox being selected in another. The tampering runs on the EDT inside the helper. The static import of Harness widens to the whole class, since edt, waitFor and menuItem are all needed, and the JMenuItem import moves here from DeviceJobsTest.